Several identifiers across the Android app are misspelled or say nothing about what they do. Examples are the `reciver` field in the ping service, the `TTUtil.getUer()` accessor, the loading helpers `doThings()` and `ALLdown()`, `sbNeed()` in the web page, and a buy-list adapter named `serverListAdapter`. These names make the code harder to read, search and review. They should be renamed to accurate, correctly spelled names. Behaviour must not change.

In this service the receiver field is spelled `reciver`. It is created once per service instance when it is null and registered for USER_PRESENT, SCREEN_OFF and SCREEN_ON. On SDK 34 and up that goes through `ReceiverRegistrar.register`, and below that through `registerReceiver`. `onDestroy` unregisters it and nulls it. Later the service builds request params with `TTUtil.getUer()` for the "user" field. Nothing here is broken; the names are just wrong. I'll rename the field to `receiver` in every place that touches it. The null-check guard and the SDK branch stay exactly as they are, so registration still happens once per instance and is still undone in `onDestroy`.

The `getUer` rename is the part with reach. It lives in `TTUtil`, so the definition has to change too. Every caller has to move in the same change or the build breaks: MainActivity, HomeFragment, SplashActivity, ServerListActivity, WebFragment, BuyLogActivity, and the assertions in SplashActivityTest and MeFragmentTest. I'd rather do a clean rename than keep a deprecated `getUer` alias, because an alias leaves the typo around for new code to copy. The same goes for the base-class helpers: `doThings` becomes `showLoading` and `ALLdown` becomes `hideLoading` in all subclasses. `sbNeed` becomes `leavePage` and `serverListAdapter` becomes `buyListAdapter`. The existing tests should still pass unchanged apart from the renamed calls. The key checks are that "user" is still sent and still reads back the stored value, for example "u100", "u2" and the empty string after unlock.